When a "load more" request for the company search list fails, the page counter has already advanced and stays advanced. Retrying then requests the following page, so one page of results is skipped. After a failure, a retry should ask for the same page again.

Right now `getMoreCompanyList` increments `mCurrentPage` before it builds the `XKRequest` for `SEARCH_ORG_NAME`. The `onError` callback only dismisses the loading-more indicator and shows the toast, and the comment above the increment says the counter is deliberately not rolled back. So after a failed request the counter already points one page further. The next attempt skips the page that never arrived, and the user silently misses those companies.

I could move the increment into the success callback so the counter only advances when data comes back. But the page number is probably read when the request parameters are built, so it has to be incremented first anyway. Decrementing `mCurrentPage` in `onError` is the smallest fix that keeps the request-building code as it is.

I also need to rewrite the comment so it says the counter is rolled back and a retry asks for the same page.

One thing still needs a look: whether a second load-more call can start while the first is in flight. If it can, the rollback could step back the wrong increment.

A test should simulate a failed load-more followed by a retry and check that both requests carry the same page number.